RateHelper no longer compiles against the reorganised core and ad libraries. The exit dialog and the ad settings class now live in different packages, and the store-opening call has been renamed. RateHelper needs to follow those moves so the rate prompt and the bottom exit dialog keep working.

RateHelper imports BottomExitDialogFragment from the ui.dialog package and AdSettings from config. After the library reshuffle, the dialog lives under popup.exit and AdSettings lives under market. AppConfig already imports AdSettings from com.lordavia.core.market. markRated still calls openStorePage, and that method is now called openMarket. I will repoint both imports and switch to openMarket. The behaviour stays the same: mark the app as commented, send the user to the store page for the app's own package, then notify a RateCallback context.

For showBottomExitDialog, newInstance probably now returns a supertype rather than BottomExitDialogFragment itself. I will cast the result so the local variable keeps its type, and show still goes through the activity's support fragment manager. Changing what newInstance returns is the alternative, but it belongs to the dialog class, so I leave it alone. MainActivity's back press now passes the "native_exit" param to showBottomExitDialog, so the signature has to stay the same. A build check, plus a test that markRated opens the market with the package name, would cover this.